The base observer for resource-emitting LiveData is named `ResultCallback2`, which hides what it is: an observer of a resource that reports loading, success and error. Screens across the app should use one consistently, clearly named observer type, so the code reads better and new screens pick the right type.

Today OtherCardsFragment observes the result of `getOther` with an anonymous `ResultCallback2<List<OtherInterface.OtherItem?>>` and overrides only `onSuccess`, filtering out nulls before calling `showItems`. Other screens (SettingsActivity, ResultsFragment, FacilityListFragment, the VOD aggregator and events fragments, FacilityAreaFragment) subclass the same type, some also overriding `onLoading`. The name suggests a callback, not a LiveData observer, and the "2" suffix carries no meaning. I am moving every user to `ResourceObserver`, from the same `sdk.android.arch.core` package.

The swap is mechanical: import and supertype change, and the overridden hooks keep their names and signatures, so behaviour should stay as it is. I still need to confirm that `ResourceObserver` exposes `onSuccess` and `onLoading` with identical signatures and the same default error handling. I also need to search for any remaining references so nothing still points at the old name. A compile of all modules is the main check. Beyond that, a simple test that a success emission reaches `onSuccess` with the data would pin the contract.